While the resend countdown for the verification code is running, editing the phone number or email field re-enables the "get code" button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

Today the text watchers decide whether the get-code button is enabled from the input alone. For email, afterTextChanged enables tvGetEmailCode whenever the address is non-empty. For phone, the step-2 watcher calls tvGetPhoneCode.setEnabled(true) once a full-length number passes isMobileNO. Neither watcher knows that refreshCodeContent is in the middle of a countdown. Any keystroke therefore overrides the disabled state that the countdown set. The fix is to record in refreshCodeContent whether a countdown is active, meaning the time string is non-empty. The watchers then combine that flag with their input check.

I put the flag in BindNewPhoneBaseActivity so subclasses like the step-2 activity can read it. BindNewEmailActivity needs its own copy. I could have the watchers inspect the button's text instead, but an explicit boolean is clearer. When time is empty the flag clears, and refreshCodeContent's enable argument still decides the final state. A test should type a valid number or address during the countdown and check that the button stays disabled. It should also check that the button re-enables after the countdown ends.